The card detail dialogs and the consultation screen need to load a single discount card by its idx and show its full detail. That detail includes the name, summary, minimum charge, discount, benefit and notice HTML, the phone contact, the QR and online-issue links, the image, the installment months, and the banner texts and amounts. Today the card model only holds what the card list needs, so it cannot carry that detail. Screens also need to adjust a card for display without changing the instance other screens share.

CardInfo today is a plain holder for what the card list uses: cardGroups, cardKey, cardOptions and the other list fields, down to subFontSize with its setter. It already has description, discount and period fields, but nothing can set them, so they can only be filled inside the class. The new card data interface, CardRepository, returns a CardInfo from fetchCard(idx). CardIssueViewModel and CardDataCallback pass that CardInfo on to the detail dialogs. So whatever one card's detail is, it has to travel inside CardInfo.

I could add a separate detail class. But fetchCard and onLoaded are already typed on CardInfo, and the list and the detail describe the same card. I keep one type and extend it. The new fields are the detail dialogs' texts, the HTML blocks, the phone and its description, the four link fields (issue QR, event submit QR, event check QR, online issue), the image, the installment months, and a set of banner-style fields: title, subtitle, notice, amount, condition, linkUrl, memo, limit and badge. Each gets a plain getter and setter. Whatever fills the object, probably a response mapper in the repository, can then set them one by one. I also add setters for description, discount and period so those can come from the detail response too.

The screens need to change a card for display without touching the instance the view model holds in its state. I could write a copy constructor, but with this many fields it is easy to miss one when the next field is added. Making CardInfo implement Cloneable and wrapping super.clone() in a copy() method copies every field, old and new, with no list to maintain. Because the class implements Cloneable, CloneNotSupportedException cannot happen, so I turn it into an AssertionError and callers get no checked exception.

The copy is shallow. Strings and ints copy cleanly. installmentMonths is an int array, though, and the copy shares the same array object. A caller that edits elements in place would change the original as well, so code that needs different months should set a new array. I start installmentMonths as an empty array, not null, so a card whose response leaves it out still lets the dialog loop over it. The other new ints start at 0 and the strings at null. Any screen that puts a string straight into a TextView or a QR loader still needs a look for null handling.

Outside this class, the CardRepository implementation has to map the response onto these setters. The dialogs and the consultation screen that load by idx have to read the new getters. I still need to check both of those. Whatever already builds CardInfo for the list should keep working, since no existing field or accessor changes.

A test should check that a CardInfo built with setters returns each value from its getter. It should check that copy() returns a different instance with equal values for both old and new fields, and that changing a field on the copy leaves the original alone. It should also check that installmentMonths is empty, not null, on a new instance, and that setDescription, setDiscount and setPeriod are reflected by their existing readers.